The week-task item binding refers to view ids through a `R$id` class import from the task module instead of the ordinary `R` class. The binding should resolve its four item views through the module's standard `R.id` references, so it compiles and lines up with the project's generated resources.

TaskItemWeekTaskBindingImpl fills sViewsWithIds in its static block. It maps four view ids (the image, title, complete label and progress bar of a week-task item) to slots 1 to 4, with slot 0 for the root. It imports com.heytap.research.task.R$id and uses that as the holder of the ids. The `$` form is the binary name of a nested class, so in source it is unclear and probably does not resolve the way the usual `R.id.xxx` reference does. The fix is to import `R` and write `R.id.home_item_week_task_*`. The slot numbers stay the same, so mapBindings keeps the same array layout.

The same `R$id` pattern appears in other binding classes. TaskTodayLayoutBindingImpl changes alongside this one and also fixes its odd `R$wear.callback.ProgressBackground` entry. Any other bindings still need a look. A build should confirm that every referenced id exists in the task module's resources. A simple inflation test should check that each of the four views is bound to the expected field.